Every time the web view fragment loads a page, it subscribes to the shared monitor-view event stream and never lets go of that subscription. If the page loads more than once, or the fragment's view is torn down and rebuilt, the callbacks pile up and keep running against a dead view. That leaks the fragment and can crash or misbehave. Separately, links are treated as phone or email links whenever "tel:" or "mailto:" appears anywhere in the URL, so ordinary pages containing those strings are wrongly handed off to the dialer or mail app. Both should behave correctly.

In the load path, after `binding.webView.loadUrl(url)`, the fragment calls `MainSubscription.getInstance().getMonitorView()`, schedules it on io and observes on the main thread, then subscribes with a lambda. The returned subscription is thrown away. This code runs on each load, so every new load adds one more live subscriber. Nothing unsubscribes when the view goes away, so the lambda keeps holding the fragment and its binding. I need the subscription in a field so I can cancel it. Before creating a new one I unsubscribe the old one. In `onDestroyView` I unsubscribe and null the field before calling `super`. I could use a CompositeSubscription, but that holds many subscriptions, and here only one should be active at a time, so a single `Subscription` field fits the intent better. I need to import `rx.Subscription`. I chose `onDestroyView` over `onDestroy` because the lambda works with view state, and the view's lifetime is what matters. Re-subscribing happens naturally on the next load.

The URL handling tests for `url.indexOf("tel:") > -1` and the same for "mailto:". That matches a query string like `?ref=tel:` or any path containing those strings, and then it launches an ACTION_VIEW intent for an ordinary http URL. `startsWith` matches only real scheme links. A case I'm not changing: an upper-case scheme like "TEL:" still won't match, just as it doesn't now.

Tests should check the following. Loading twice leaves exactly one active subscription. After `onDestroyView` the subscription is unsubscribed and the field is null. An http URL containing "tel:" or "mailto:" in its query is not dispatched to the dialer or mail intent, while real `tel:` and `mailto:` URLs still are.